The shared RxSchedulers helper is written against RxJava types and methods with unclear one-letter names (m, l, i, a, b). It doesn't read as the public RxJava 2 API, and callers can't chain it the normal way. It should expose the standard RxJava 2 transformer that subscribes on the IO scheduler and observes on the Android main thread. Call sites across the app can then use it through the usual compose call.

Today the TRANSFORMER constant is an anonymous m whose method a(i) calls upstream.b(...) with something from io.reactivex.f and then .a(...) with something from io.reactivex.a.b. Judging by the intent comment "切换线程" (switch threads), it probably means subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), but under these names nobody can check that. Callers pay the same cost: some still import RxSchedulers from com.quametra.rxjava or from the httpslib network package, and they chain .a(...) instead of compose and subscribe. I'm rewriting the helper against Observable, ObservableSource and ObservableTransformer.apply, keeping one shared raw instance and the unchecked cast in transformer(). That cast holds because the instance has no fields, so it works for any element type.

applySchedulers stays the public entry point. The other users (EditScoreDialog, TabWebViewFragment, ActivitySplashViewModel) move to this package's RxSchedulers and to compose(RxSchedulers.applySchedulers()). Other files probably need the same treatment, and that still needs a look. A test should confirm that subscription happens on an IO thread and emissions arrive on the main thread, and that the same instance is returned for different type parameters.